After a full-screen ad (e.g. an interstitial) is shown and closed, loading that placement again loses what the app set up once: the listener no longer gets callbacks and local extras such as mediation info are no longer sent with the ad request. Apps should only need to set the listener and extras once per placement, and both should keep working for loads after a closed ad.

Right now DravivanAdNetworkManager hands a listener or local extras straight to whatever manager getOrCreateAdsManager returns, and that is the only place they live. A manager leaves the registry when its ad closes, so the next loadAd builds a new manager that has neither. The app never hears "loaded" for the second load, and the second ad request goes out without its extras. I'll keep both in the registry instead, in concurrent maps keyed by ad type and placement id, so two ad types sharing an id stay apart. Every manager made in getOrCreateAdsManager gets them. Having the app set them again after each close would push the burden onto every app, so I'm not doing that.

Edge cases: a null listener removes the stored one and still never creates a manager. destroy forgets the listener too. A null extras map doesn't overwrite stored extras.

The interstitial test sets extras once, then loads, shows, closes and loads again. It should pin the callback order loaded, displayed, closed, loaded, and check that the second /ad/load body still carries the mediation value.